In the city user list, the verification badge never shows up, even for users who are verified. Also, when a user has no avatar, the row can show an avatar left over from a recycled row. Verified users should show the badge, and rows without an avatar should show no image.

Right now, when verifyStatus is 0, ivItemVerify is set to GONE. In the else branch it is also set to GONE, so the badge can never appear. That is clearly a copy-paste slip. The else branch should set it to VISIBLE. The goddess-label logic inside that branch stays as it is. The avatar bug comes from the Glide load only running when the preceding condition holds, and that condition is probably "avatar present". When it fails, ivItemUsericon is left alone, so a recycled view keeps the previous user's image. A pending request could also still land on it later.

To fix that, I'll add an else branch that calls Glide.with(ivItemUsericon).clear(ivItemUsericon) to cancel any in-flight load, then sets the drawable to null. Clearing only the drawable wouldn't stop a late request from overwriting it. A placeholder might be nicer than a blank, but null matches the ask. A test should bind a verified user and check the badge is visible. It should then rebind an avatar-less user into a holder that previously had an avatar and check the image is empty.